Running /harvesterhoe from the server console, or from any sender that isn't a player, fails because the command assumes the sender is a Player. Admins want to give harvester hoes from the console or from automation, such as other plugins or scheduled tasks. Any command sender with the harvesterhoe.give permission should be able to use the command and see the usage, permission and not-online messages.

Right now onCommand begins by casting sender to Player, and it does that before it even checks the command name. A console sender or any other non-player CommandSender probably hits a ClassCastException at that cast, so no code path runs for them. The cast is only there for the permission check and for sending the no_permission, incorrect_usage and not_online messages. hasPermission and sendMessage are both available on CommandSender, so the player variable isn't needed. I'll remove the cast and call those methods on sender directly. The other option would be to reject non-players with an instanceof guard. That would defeat the purpose, because the command gives the hoe to a named target, not to the sender.

I still need to check the rest of the give branch, the part between the shown hunks, for any other use of player. That includes the success messages. The test should run the command with a plain CommandSender that has the permission and records its messages. It should expect, in order, the usage message, "Alex is not online.", and both give confirmations. It should also check that Steve, without permission, gets the no-permission message and that his inventory holds three hoes.